Many Robolectric tests repeat the same login boilerplate in setUp. Each one looks up a user row, registers a hand-picked token in the fake backend's accounts, and writes that token into SPUtil under "TOKEN". Tokens like "t1001" and "token1006" are inconsistent across tests. Logging in should be one shared, consistent step so the tests stay short and agree on how a session is set up.

In MessageHelperTest's setUp I currently call TestBackend.start(), then find user 1001 in server.state, put it into server.state.accounts under "t1001", and store "t1001" as TOKEN through SPUtil on the Robolectric application. Other tests do the same thing with other ids and ad hoc token strings. That duplication is brittle. If the session mechanism changes, every test needs editing, and the token naming already drifts.

I'll route this test through a shared helper in testsupport, StartAccounts.logIn(server, "ta1001"). It returns the account so `me` stays assigned, and I can drop the SPUtil import. RuntimeEnvironment stays imported here because the file probably still uses it elsewhere. The helper is probably keyed by a token tied to a fixed start account. I still need to check that "ta1001" maps to user 1001, since the tests depend on `me` being that user. The same rewrite applies to the sibling tests. Afterward, the existing assertions in this test should still pass with the helper-provided account.